Our popup helpers wrap XPopup with aliases that only rename its API: a drawer-direction typealias with its builder extension, plus shadow, custom-content and callback renames. They add nothing and hide the real library names. Callers should use XPopup's own API directly, so the code reads like the library docs.

Today this file holds PopupCallbackAdapter, which actually does work: it maps SimpleCallback's onShow/onDismiss onto onPopupShow/onPopupDismiss, the names the app overrides. Next to it sit PopupDirection, which is just PopupPosition under another name, and popupDirection, which only forwards to popupPosition. The companion file has the same kind of one-line forwarders: withShadow to hasShadowBg, setContent to asCustom, and SimplePopupCallback aliasing SimpleCallback. None of these change behaviour. I delete them rather than keeping them as deprecated shims, because a rename with no logic has no reason to stay. PopupCallbackAdapter stays, since its overrides are real.

Every caller has to switch over. RankDetailFragment's drawer moves to popupPosition with PopupPosition.Left/Right, and the rtl choice stays as it is. CommonGiftFragment's number popup probably uses withShadow and setContent, so it needs a look. With PopupDirection and popupDirection gone from this file, the build itself catches any remaining use. Behaviour should not change, so a manual check that the RTL drawer still opens from the left is enough.